PopupDialog is hard to read and easy to get wrong because it is full of bare numbers. Anchor and alignment flags appear as 20 and 0x1, and the font setup uses 32, 64, 0 and 8, with a comment needed just to explain what they mean. Callers, the tests and the dialog example also pass 20 or 17 as flags. Please express all of these with the standard MIDP names so the intent is obvious at a glance, with no change at all to how dialogs look or behave.

PopupDialog uses raw integers wherever MIDP expects a named constant. Every constructor sets this.flags to 20. The constructor, setPosition and drawContent all test (flags & 0x1) to decide whether text is horizontally centred and where textX goes. The border tiling calls borderSheet.drawSprite with an anchor of 20 eight times, and the image in drawContent is drawn with ImageUtil.drawImage at anchor 20. The static initializer calls Font.getFont with 32, 64 and 0 for the face, 0 for the style and 0 or 8 for the size. It needs a comment to explain that face 64 is proportional and that size 0 means medium while 8 means small.

Nothing here is a behaviour bug. The problem is readability and the risk of a mistake. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 0x1 is Graphics.HCENTER. A reader has to know the MIDP bit values to see that a dialog defaults to top-left anchoring and that the one flag bit the class checks is horizontal centring. In the font block, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM all at once, so the bare numbers really do hide which argument means what.

I will replace each literal with the constant it stands for, writing Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER for 0x1. I will also compare against 0 in place of 0x0. For fonts I will use Font.FACE_MONOSPACE, FACE_PROPORTIONAL and FACE_SYSTEM, with STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM. The explanatory comment then says nothing the code does not, so I will drop it. I will keep the following comment about the under-200-pixel width rule and when defaultFont is fixed, because it still adds information. I considered adding a private constant for the default anchor, but writing the OR in place matches how MIDP code usually reads and adds no new names to learn. The iconSheet call for the scroll arrows uses an anchor of 0. That is not one of the combinations I am naming, so I will leave it as it is rather than guess at an intended meaning.

The values have to stay exactly the same, so the evaluated results cannot change. TOP | LEFT gives 20, HCENTER gives 1, and each font triple gives the same face, style and size numbers as before. The unused getFont calls for monospace and system fonts stay, in the same order, because they probably warm the font cache on some devices. HCENTER checks stay bitwise tests, so a flag such as TOP | HCENTER, which is 17, still counts as centred.

The callers should be updated in the same way. The dialog test passes 20 as flags in several constructors and 17 for the centred text box. I will change these to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which needs a Graphics import in the test. The dialog example builds its job list with flags 20, so it also gets the constant and the import. Other call sites in the project that pass numeric flags to PopupDialog still need a look, but they keep working either way.

No new test is needed, because the behaviour is unchanged. The existing assertions already fix the important points. A TOP | HCENTER text box gets textX at posX plus half its width, and this still holds after setPosition. A top-left box keeps its posX and posY. The list with skipped items keeps the expected line count and selection. Running the suite unchanged apart from the constant names should confirm that the values match exactly.